The weather screens misbehave in three ways. In the warning list, a row view reused for another place can still carry warning chips from the place it showed before. A city whose data file has an extra line without any warning codes should still show its real warnings and nothing extra. In the forecast screen, if one place's weekly forecast fails to load, going back to the weekly tab should fetch it again and show all places in a single weekly view, not stack a second view. Each screen should show exactly the data for the place it names.

The warning list adapter probably fills the chip container inside each row by adding a view for each warning code, without clearing what the recycled view already holds. When the ListView hands a used row back to getView for another position, the location label updates but the old chips stay and the new ones are added after them. The fix belongs in the adapter: empty the chip container before adding that place's chips. Building a new container each time would also work, but it wastes what recycling is for. The test takes the row it has already measured, passes it as convertView for position 2, and checks that the label reads "Location 3". The same chip container must then hold exactly two children, starting with "Storm Warning".

The city-code parsing needs a look too. When a city appears on several lines of the .dat file, a line that has only the timestamp column and the city ID must add no codes and must not clear the ones already read. I will override WSCS_46106.dat so that 1410000 appears once with codes 5, 7 and 15 and once with no codes. Location 3 should still read "[Storm Warning] [High Wave Warning]". Next to this, the activity should call setDataToListView even when no fetch task starts, so places with no warning city code still appear. The connection in the fetch task should be held outside the try block so it can be closed afterwards.

In the forecast activity, a failed weekly fetch for one place probably leaves the weekly data marked as partly done. Coming back to the weekly tab then either skips the fetch or adds a new weekly view next to the old one inside weather_switching_layout. What I want is this: when any place is missing its week, switching to the weekly tab fetches again. When the data arrives, all places are drawn into one weekly view, and any earlier view is replaced, not kept. I would rather fetch again on entering the tab than retry at once after the error dialog, because the user may be offline and the tab switch is a natural moment to try again.

The weekly test saves Tokyo and Osaka and makes weather_weekly/270000 fail. It waits for error_dialog, clears the overrides, then goes to the national tab and back to the weekly tab. It waits until weekly_forecast_rows has three children, then checks that the switching layout has exactly one child and that the first two rows name "Chiyoda-ku, Tokyo" and "Osaka-shi, Osaka" in that order. Together these pin the retry, the single view and the place order.